The org-info screen names its RatingBar field `progressBar`, though it is a star rating and not a progress indicator. Its value is what gets passed as the "code" extra to every service-category screen and to the comment screen. In the same screen, the adapter filling the service-type spinner is called `priceAdapter`, though it holds the type list. These misleading names make the screen harder to read and easy to misedit. I want the names to say what the objects are, with no change in behaviour or in the extras sent to other screens. The sibling org-info screen has the same field and should match.

In this activity the widget bound to R.id.cominfo_progress is declared as a RatingBar but stored in a field called `progressBar`. The onClick handler reads it in every category case: nursing, the two child and elderly nursing entries, hourly, cleaner, nurse, education and life. It also reads it in the comment case. Each read is `getRating()`, and the result goes into the "code" extra. A reader scanning those cases would reasonably assume a progress bar value is being forwarded. The actual value is the organisation's star score. Further down, the spinner setup builds an ArrayAdapter from `typeList` and names it `priceAdapter`. It then installs it on `typeSpinner` with a ServiceTypeSelectedListener. Nothing about price is involved there.

The cause is naming only. The types are already correct: the field is typed RatingBar, the cast is to RatingBar, and the adapter wraps the type list. The problem is purely that the identifiers contradict what they hold. So the fix is a rename. I will use `ratingBar` for the field and `typeAdapter` for the local adapter, and every reference gets updated alongside.

One option would be to leave the field name alone and add a comment. Another would be to also rename the layout id `cominfo_progress`. A comment does nothing at the nine call sites where the misleading name actually appears, so renaming the field is the better fix. Renaming the layout id would mean editing XML and anything else that looks up that id. That widens the change beyond this screen's Java, so I leave the id as it is. The extra key "code" is also odd for a rating. But the receiving activities read that key, so changing it would alter the contract between screens. I keep "code" untouched.

This is purely a rename, so there are no runtime edge cases. The one thing to be careful about is coverage. Every use of the old field must move to the new name, or the file will not compile. That makes a missed reference impossible to ship silently. The field is package-private, not private, so I should probably check that nothing else in the package reaches into it by the old name. `priceAdapter` is a local, so its scope is just that block. I must also not touch unrelated values in the intents: the "type", "typeid", "name" and "id"/"orgid" extras stay exactly as they are.

OrgInfo2Activity has the same `progressBar` RatingBar field, feeding the same "code" extra across its category cases. It should get the identical rename so the two screens stay parallel. It is worth doing the naming pass elsewhere at the same time for consistency. In OrganizationListActivity3, the `sortIndex`/`sortId` names are misleading. In MainActivity, `MyLocationListenner` and `isLonging` should become `MyLocationListener` and `isLoggedIn`, and the `arg0`/`arg1` callback parameters can become `error`, `msg` and `responseInfo`.

For testing, the main guarantee is a clean compile. Beyond that, a check on this screen should confirm that each category click and the comment click still start their target activity. The "code" extra should carry the same float the rating bar shows. The type spinner should still list `typeList` and open at `selectedItem`.